The spinner's XML attributes (isMultiSelect and dialogTheme) are read from the text view's styleable but looked up with the spinner's own indexes. Values set in layouts can be silently ignored or mixed up. The spinner should read its own declared attributes reliably.

Right now initializeProperties calls obtainStyledAttributes with R.styleable.nvkTextView, then reads the results with R.styleable.nvkSpinner_isMultiSelect and R.styleable.nvkSpinner_dialogTheme. Those indexes are positions within the nvkSpinner attribute array. They only make sense against a TypedArray built from that array. The existing comment admits the two sets "must line up." That is a fragile coupling: any reordering or new attribute in either styleable makes getBoolean and getInteger read the wrong slot. The result is the default, or some unrelated text-view attribute.

The fix is to obtain the TypedArray from R.styleable.nvkSpinner, so the array and the indexes match. I'm not trying to keep the two styleables aligned, because nothing enforces that. The note that getBoolean and getInteger return primitives, so the null checks never fail, is unrelated and stays as it is. A test should inflate a spinner with isMultiSelect and dialogTheme set in XML and check that both values arrive. It should also check that unset attributes fall back to the current field defaults.